The parameter and local names in the playlist manager's load path don't describe what they hold. `createLoadIntent` takes a value called `url` that is a filename stored under `EXTRA_FILENAME`. `loadPlaylist` calls its age limit `savedUntilMillis`, which reads like an expiry timestamp when it is really a maximum age. `onHandleIntent` has the same problem with `savedUntilMilliseconds`. The preferences editor in `setStatus` has an odd name, `editEmit`. Readers can misread the staleness logic because of these names. I'd like them to match their meaning and the extras they come from, with no change in behaviour.

Today `createLoadIntent(Context, String url)` puts its argument under `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to 0. `onHandleIntent` reads that extra into `savedUntilMilliseconds`, defaulting to 86400000 when it is absent. It passes the value to `loadPlaylist(String url, long savedUntilMillis)`. That method computes `age = now - playlistLoader.timestamp` and reports STALE when the limit is positive and the age is negative or exceeds the limit. The value is plainly a duration compared against an age, not a "saved until" instant. The string is handed to `playlistLoader.load(this, ...)` and is a filename throughout, not a URL.

The cause is naming drift, not a logic fault. The doc comment already says "A max age of 0 or less accepts any age". The extra is named for max age. Only the identifiers disagree. `editEmit` in `setStatus` is just an unclear name for a `SharedPreferences.Editor`.

I'll rename for meaning. The string becomes `filename` in `createLoadIntent` and `loadPlaylist`. The age bound becomes `maxAgeMillis` in both `loadPlaylist` and `onHandleIntent`, and the editor becomes `editor`. I prefer `filename` over something like `absoluteFilename`, because the value arrives as a plain `EXTRA_FILENAME` string. Nothing here ensures it is absolute. The sibling manager classes get the same treatment so the family reads alike. That means `filename` in place of `absoluteFilename`, `context` in place of `serviceConnectors`, the redundant `(String) null` casts dropped, and a stray "is..." removed from a comment. The casts must only go where the calls still resolve to one `broadcastError` overload. I'll check that when compiling.

Since these are local names and parameters, no caller breaks. `createLoadIntent` is package-private and called positionally. The extras keys and preference keys stay as they are. The stale condition must keep its exact form. The limit must still be greater than zero, and the age must still be below zero or above the limit. Renaming inside the condition must not flip a comparison. The empty-or-null filename check in `onHandleIntent` still sets ERROR_LOADING. `commit()` is still called on the editor.

A test should pin behaviour, not names. An intent from `createLoadIntent` should carry the given filename under `EXTRA_FILENAME` and 0 under `EXTRA_MAX_AGE_MILLISECS`. A file of any age should then load. With a one-day limit, a file 90000000 ms old should give STALE. So should a timestamp in the future. A null or empty filename should give ERROR_LOADING, and `setStatus` should still persist the status name.